The portfolio summary screen shows market value and total assets as raw float strings, such as long fractional tails or scientific notation, while every other figure on it has two decimal places. The sums are also done in float, so holdings with large prices or quantities lose precision, which skews profit and the profit and stock ratios. Separately, when the account request comes back with an error or an empty dataset, the progress dialog stays on screen behind the error toast. Market value and total assets should be accurate and shown with two decimals, and the dialog should close on error.

Right now the summary loop adds Float.parseFloat(currPrice) times Float.parseFloat(currAmount) into the float field stockShiZhi for each holding. The code then builds enTotalValue and enPl in float from en_avail_fund and en_init_fund, and writes en_value and en_total_value with String.valueOf. Float has about seven significant digits, so a portfolio in the millions already drops cents. String.valueOf on a float can also print something like "1.2345678E7" or "12345.679", which is why those two cells look unlike the decimalFormat-formatted ratios and enPlStr next to them. The existing comment even notes this difference.

My plan is to sum into a local double, shiZhi, parse with Double.parseDouble, and do all the derived math in double: enTotalValue, enPl, enPlRatio and enStockRatio. I'll use 100.0 instead of 100.0f so nothing is narrowed back to float. I'm keeping the stockShiZhi field and assigning (float) shiZhi after the loop, since other code probably reads it and changing its type is more than this fix needs. Both cells then go through the same DecimalFormat("0.00") as the others, and I'll flip the comment to say so. I considered BigDecimal, but the rest of the screen already uses double plus DecimalFormat, and double is enough for display at two decimals.

The error path in the handler currently shows the toast and returns when ret.ds is null or m_error is nonzero, without dismissing the dialog. I'll call dismissProgressDialog() before the toast. I still need to check whether any other early return in that handler has the same gap.

Edge cases: an en_init_fund of zero still divides, so enPlRatio becomes Infinity or NaN. That is unchanged, but worth watching. The "+" prefix logic for enPl stays as it is. A test should feed a large price and amount, for example a total above ten million with cents, and check that en_value and en_total_value come out with exactly two decimals and no exponent. It should also check that the ratios match double arithmetic, and that an error response closes the progress dialog.